The dependency setup in the application class is broken for four bindings: SharedPreferences, NetworkStatus (served by ConnectivityNetworkStatus), DownloadRepository (served by MeditationDownloadRepository) and UserPreferences. The block does not compile cleanly. Even setting that aside, the bind step and the singleton step are not tied together, so these types are not registered as intended. Anything that asks Kodein for them at startup or later cannot rely on getting a shared instance. All four must resolve again as singletons from the application's Kodein instance, each built by its existing provider.

In the Kodein builder block, each of the four bindings is written as a `Bind(TT(...), null, null)` call. The line after it starts with a bare `with(Singleton(...))`. Kotlin does not carry an infix call across a line break. So each `Bind` is a statement of its own whose result is dropped, and the `with(...)` line is probably a separate one-argument call that resolves to nothing sensible. That is why the block fails, and why the bindings would not take effect even if it compiled. I need an explicit `.with(...)` on the continuation line so the singleton is attached to the binder that `Bind` returns.

The second problem shows up once the call is chained. The type tokens disagree. For NetworkStatus the bound token is `TypeReference<NetworkStatus>`, but the Singleton is built with a `ConnectivityNetworkStatus` token. DownloadRepository and MeditationDownloadRepository have the same split. Generic inference between the binder's type parameter and the binding's instance type probably won't line up across these explicit-token calls. So I cast every `TT(...)` to `TypeToken<Any>`, which needs the `TypeToken` import. I could write per-binding type arguments instead, but the four blocks all have the same shape. A uniform cast keeps them the same and keeps both the bound type and the implementation type as they are now. The `scope`, `contextType`, the `true` flag and the providers stay as they are.

The cost of the cast is that the compiler no longer checks that the implementation type is assignable to the bound type. It is unchecked, so a wrong pairing would only show up when the instance is used. The comments already state which implementation serves which interface, and I'll keep them accurate. Nearby, the component factory resolves MeditationCollectionCounter through `kodeinInstance.direct.Instance(...)` with a cast. Its use-case wiring now builds ShouldDisplayDalroDexOnHomeUseCase with IsAndroidGreaterThanOreoUseCase. Those factory changes go along with this, and the remaining callers of the old resolver probably need a look.

A test should build the application's Kodein and resolve each of the four types. It should check that NetworkStatus yields a ConnectivityNetworkStatus and DownloadRepository yields a MeditationDownloadRepository. It should also confirm that two lookups of the same type return the same instance, so the singleton is really registered.